The project list screens (status 3 in this activity, plus the similar completed and awaiting-leader lists) don't paginate properly. Loading more wipes what's shown, so the user only ever sees the latest page and never the whole list. After the list reaches its last page and load-more switches off, pull-to-refresh doesn't turn it back on or reset the paging. Trying to load more while offline also uses up a page that was never fetched. The first page should replace the list, later pages should add to it, and refresh should start paging over from the beginning.

Today httpSuccess calls clearData on the adapter for every response. A load-more response for page 2 therefore replaces page 1 instead of going under it. onRefresh asks for page 1 but leaves pageNum where it was. If an earlier load-more hit the end, setPullLoadEnable(false) stays in force, so after a refresh the user can't page again, and the next load-more would ask for whatever follows the stale pageNum. onLoadMore increments pageNum before calling getZhongChouingProjects. When there is no network, no request goes out, but the counter has still moved on, so that page gets skipped for good.

I make pageNum the single source of truth. onRefresh sets it to 1 and turns pull-load back on. httpSuccess clears the adapter only when pageNum is 1, which covers both the first load and a refresh. An alternative would be to pass the requested page through the callback, but only api_code and the response come back, and pageNum already tracks the last page asked for, so comparing against it is simpler. For the offline case, after calling getZhongChouingProjects I check NetworkUtil.isConnect and decrement if offline. I'm assuming the request helper skips the call when disconnected, which I should confirm. One edge case is a refresh landing while a load-more response is still in flight: that late response would see pageNum == 1 and clear the list. I accept that race for now.

CompleteProjectActivity and DailingtouListActivity have the same pattern and need the same three changes. Once rows accumulate, MyProjectAdapter's position-keyed caches (positionFlagMap, imgsMap, investordatas) go stale after a clear, so its clearData should reset them too. Tests should check that page 2 of 2 ends up below page 1 with the total count, that the footer hides at the end, and that a refresh shows 10 again with the footer visible and page 2 loadable a second time.